The game page tests mix concerns. The login test and the QQ/Qzone/Weibo share test also launch WeChat and check the outgoing WeChat auth and share requests. The share test's name even says it "sends WeChat requests." The check that the share image is saved under DCIM/strong sits in that same QQ-oriented test, even though the image matters for the WeChat share flow. I want each test to cover one path: the QQ/Qzone/Weibo test only those providers, and the WeChat share test owning the saved-image check. A failure should point straight at the path that broke.

Right now the login test does two things. It checks the QQ bind callback payload, with the accesstoken and uid fields. It then reopens the login view, taps share_weixin_img, and asserts that the next started intent targets a WXEntryActivity with COMMAND_SENDAUTH. The share test does the same for share. After looping over QQ, Qzone and Weibo callbacks, it reopens the sheet, taps both WeChat buttons, and asserts COMMAND_SENDMESSAGE_TO_WX. It finally checks that a file named after the image URL's hashCode exists under DCIM/strong.

A later test already drives the WeChat share round trip. It hands results back through sheet.newIntent(handedOn(ShareDialogActivity.class)), expects a success shareCallback, and then covers a cancelled share through WXAPIFactory.setNextErrCode. That makes the request-only WeChat checks in the earlier test mostly a partial repeat of a flow tested elsewhere. It also ties the QQ-named test to WeChat internals such as the "_wxapi_command_type" extra. I will drop those WeChat blocks. I will rename the share test to shareReachesThePageOnceForQqQzoneAndWeibo so the name matches what it covers.

I won't delete the saved-image assertion; it is real behaviour worth keeping. I'll move it into the WeChat share test, right after the successful-share loop and before the cancel case, so the file is checked once the WeChat shares have run. For login, the trimmed test still asserts the tap-outside and back cancellation paths. Whether WeChat login is exercised elsewhere still needs a look, because that coverage goes away here.

Afterwards I need to check which imports this file still uses. Intent and P2Steps.nextStarted may now be unused. ConstantsAPI, File and Environment are still needed by the WeChat share test. Alongside this, MicroClientManagerTest narrows its open-game-type cases to "webview", "x5", "xwalk" and the empty string, and VersionCheck loses its code and message fields. Those go with the same cleanup and need their callers checked. The moved assertion should pin down that after the WeChat success path the image file exists under DCIM/strong. The renamed test should pin down exactly one success shareCallback per QQ, Qzone and Weibo tap.